Several Robolectric test classes each carry a private copy of the same helper that reads the game's "cocos2d-x" log callbacks since the last check. Some classes also carry a copy of a helper that dumps the showing dialog's text. The copies already differ: some return a space-separated string, others a list of strings. This makes tests inconsistent and tedious to maintain. I want one shared way, on the test host, to read new game callbacks and dialog text, so every test checks callbacks the same way.

Today each test class, this one included, keeps an int `seen`, and this class and ShareCallsTest keep a `callbacks()` method. That method walks `ShadowLog.getLogsForTag("cocos2d-x")` from `seen` onward, joins the messages with spaces and advances the cursor. BonusCallsTest and HelpExitCallsTest have a variant `calls()` that returns a `List<String>`, and they also define a `dialog()` that calls `Host.texts` on the showing dialog's decor view. The duplication is the whole problem. The cursor and the string format are per-class details that should live where the rest of the harness already lives, which is `Host`.

I'm moving the logic onto `Host` as `callbacks()` and `dialogText()` and keeping the space-joined string form. The string form lets existing assertions like "bonusStatusFromJava(1)" and the empty-string case carry over unchanged. The list-based tests only ever expected one callback at a time, so each converts cleanly to a string comparison. The cursor has to become a field on the `Host` instance. Each test class builds a fresh `Host` per test, so "since the last look" keeps its per-test meaning. I should check that ShadowLog is cleared between tests, or that `Host` starts its cursor past earlier entries. Otherwise the first call in a test could pick up stale logs.

In this class I drop the helper, the `seen` field, and the now-unused `List` and `ShadowLog` imports, then point every assertion at `host.callbacks()`. ShareCallsTest, BonusCallsTest and HelpExitCallsTest get the same treatment, and the dialog checks move to `host.dialogText()`. The existing assertions, including the empty-string check after calls that should report nothing, serve as the regression test for the shared helper.